The chart views, including RadarChartView and its Pie, Line and Bar counterparts, call the charting library through classes and methods with single-letter or unclear names such as `v`, `w`, `x`, `l_2`, `n`, `O` and `A1`. Nobody can tell what a given call configures without tracing it. The views should use the charting library's public, named API instead. Rendering, animation, colours, text sizes and label formatting must look exactly as they do today. Readable code matters so these views can be maintained, themed and debugged without guesswork.

RadarChartView sets up a RadarChart through calls whose meaning only shows from their arguments. `radarChart.n(1400, b_2.e)` is clearly an animation with a duration and an easing. `description.g(false)` and `l.g(false)` toggle enabled state. `h(...)` and `i(12)` set text colour and size. The yAxis and xAxis calls set minimum, label count and label drawing. The data types `v`, `w` and `x` stand for the radar data, data set and entry. The anonymous `l_2` subclass overriding `getFormattedValue(float)` is a value formatter. None of this is wrong in behaviour, but every line needs interpreting. The same pattern runs through the Pie, Line and BarGrid views, so I'll convert all of them together rather than leave the code mixed.

My approach is a one-to-one mapping onto the library's named types and setters: `RadarData`, `RadarDataSet`, `RadarEntry`, `Description`, `ValueFormatter`, `Easing`. For methods I use `animateY`, `setEnabled`, `setTextColor`, `setTextSize`, `setHorizontalAlignment`, `setVerticalAlignment`, `setAxisMinimum`, `setLabelCount`, `setDrawLabels`, `setColors`, `setDrawFilled`, `setFillAlpha`, `setHighlightEnabled`, `setValueTextColor`, `setValueTextSize`, `setLineWidth`, `setDrawValues` and `setValueFormatter`. I could instead wrap the unclear calls in local helper methods with descriptive names. That would still leave the field types and `loadDataLine`'s parameter type unreadable and add an indirection layer. Using the library's own names also lines the code up with its documentation.

The risky part is getting each mapping exactly right, because several calls share letters across types. On the data set, `O` is the value text colour and `y0` the value text size. On the radar data, `M` and `O` mean colour and size, so the same letter means different things on different types. I'll map per receiver type, not per letter. I also need to confirm that `b_2.e` corresponds to `Easing.EaseInCubic`. If it doesn't, the animation subtly changes. In the Line view, the plain `m(1500)` becomes `animateY(1500)` with no easing argument.

I'll keep the order of the calls. `initDataLine` sets value text colour and size twice, so the later grey_4 colour and 9f size are the ones that stick. `invalidate()` then calls `setDrawValues(false)` on the whole `RadarData` after the data set enabled value drawing. Reordering any of these would change what is drawn. Whether that sequence is intended is worth a separate look, but this rename keeps it as it is.

The public signature `loadDataLine(String, ArrayList<x>)` becomes `ArrayList<RadarEntry>`, so any caller that builds that list must use the new type. Callers of the other views' entry-taking methods need the same check. In the Line view, loops that iterated as `g_2` and read `e()` now iterate as `BaseEntry` and read `getY()`. I must confirm `Entry` is assignable to that loop variable. Any remaining unclear imports across the further files should be swept out in the same pass.

A test should pin down behaviour, not names. After `addRadarData` with a known `LabelValue` list, the chart should hold one data set with the same entry values, and the labels should be collected only on the first call until `resetData`. The x-axis formatter should map an index back to the matching label. The data set should end up with filled drawing enabled, fill alpha 80, line width 2 and value text size 9. The legend and description should be disabled, and the y-axis minimum should be 0 with five labels.